The download response class refers to the HTTP client's response, headers and media type through short, unclear names in package `b`, and calls single-letter methods such as `a(...)`, `b()`, `e()` and `f()`. Nobody can tell what these calls do without digging, and the code breaks whenever the library is built or upgraded differently. I want the download code, and the classes that read its headers, to use the HTTP client's normal public okhttp3 API. Behaviour must stay exactly the same: content length, mime type, dates, header lookups, Cache-Control values and the encoding-derived file name.

Right now `HttpResponse.create` takes an `aa` and reads several things from it. It gets the content length with `body.f().b()` and the media type with `body.f().a()`, which returns a `u`. It reads the `Last-Modified` and `Expires` headers with `body.a(...)`. It gets the header set with `body.e()`, which it stores in a field of type `r`. The rest of the class reads that field too. `getHeader` calls `headers.a(name)`, `getHeaderValues` calls `headers.b("Cache-Control")`, and `getFileName` calls `getBody().a(...)` for `Content-Encoding` and then `Transfer-Encoding`. All of this is the okhttp3 response, headers and media type API, just under names that say nothing. So the fix is to name the real types `Response`, `Headers` and `MediaType` and call their real methods: `body()`, `contentLength()`, `contentType()`, `header()`, `headers()`, `get()` and `values()`.

I could keep the field typed as an interface of my own and hide okhttp behind it. But `getBody()` already hands the header object straight to callers, and they call methods on it. A wrapper would be a larger redesign than this task needs. So `getBody()` will return `Headers`, which keeps the current shape and makes the type readable. The method name `getBody` returning headers is odd, but renaming it would spread the change further, so I leave it alone.

The control flow has to stay the same. Each date parse stays inside its `NumberFormatException` catch, so a missing or non-numeric header still leaves the value at -1. That holds for the null case as well, since `Long.parseLong(null)` throws that same exception. `getHeader` keeps its null guard on `headers`. `getHeaderValues` and `getFileName` do not have one now, and I am not adding one here. In `getFileName`, the "identity" comparison stays case-insensitive. The media type check against null stays in place.

The same rename has to happen everywhere these types are used. In `BaseHttpClient`, the two authenticators become `okhttp3.Authenticator` with `authenticate(Route, Response)` returning a `Request`. They are built with `Credentials.basic`, and the header is read through `response.request().header(...)` and set through `newBuilder().header(...).build()`. In `CacheFile`, reading `Content-Encoding` switches to `get`. In `CmisConnection`, the `X-FSC-ERRORDETAIL`, `Lock-Token`, `X-FSC-OBJADDRESS` and `X-FSC-CONTENTID` reads switch to `get`, and its import moves to `okhttp3.Headers`. `HttpResponse` is `Serializable` and holds a `Headers` field, so how that field serializes still needs a look. I also need to search the project for any other caller of `getBody()`, or of the old `b.*` types, so the build stays clean.

A test should build an okhttp3 `Response` with a known body length and content type, plus `Last-Modified`, `Expires`, several `Cache-Control` values and a `Content-Encoding` header. It should then check `create`: the content length, the mime type, both dates (and -1 when a date is absent or unparseable), `getHeader`, and `getHeaderValues`. For `getFileName`, it should check three cases: "identity" gives null, it falls back to `Transfer-Encoding` when there is no `Content-Encoding`, and a normal encoding is returned as-is. A small test of the authenticator should confirm it returns null when the same Authorization header was already sent, and otherwise returns a request that carries that header.